When a text is paired with a key, the similarity stored with that pairing is wrong. Both findEvent1 and findEvent record the key's previous best score instead of the score between this text and this key. This affects the text's own entry, its link entries and the overwrite comparison. In findEvent, the key also gets a new target but keeps its old score. Every stored similarity should be the real score of the pair it describes, so that later "is this better?" checks compare like with like.

Inside the loop over candidate keys, the code has two values to hand. One is `similarity`, the score the key already holds on its item entry. The other is `next.getValue()`, the score between the incoming text and this key. Today `similarity` is used everywhere a score is written: the text's item SubModel when it is created, the weaker-match SubModel put into a link map, and the condition that decides whether an existing item for the text is overwritten. The result is that a text can claim a score it never had with its partner. Worse, the overwrite check asks whether the key's old score beats the text's current score, which is not the question that matters. The correct question is whether this text–key score beats what the text already holds.

The fix is to use `next.getValue()` in every one of those places, both for the stored value and for the comparison. In findEvent, the branch that moves the key's target to the text (probably guarded by `next.getValue() > similarity`) leaves the key's item score at the old value. The key's item SubModel should take the new score at the same moment its target changes, or the key's target and score disagree. The same mistake is repeated in the other Event class and in Event1 (where the stale value is `db`), so those need the same correction, including their comments.

A test should run both entry points of all three classes over a few texts. It should check that a text's link entry and its item entry carry the real pair score, so the two agree where they describe the same partner.